Protocol errors across the TLCP codecs are raised with bare numeric codes such as 0, 2, 27, 28 and 29. Readers have to know the code table, or trust nearby comments, to tell what each failure means. Each throw site should state the kind of error by name, without changing the code that goes on the wire.

In the base Codec, decode wraps read failures and decodeBody IOExceptions in a ProtocolException with code 28. It also throws code 27 when the version read is not 1, and encode maps IOExceptions to 28. The same literals appear in CryptContainerCodec, CustomCommandCodec, TapkeyMessageCodec, AlternativeCodec, PassThroughCodec and TapkeyMessageManager, along with 0, 2 and 29. The meaning lives only in comments like "read failures become code 28" and in message strings like "Signature invalid." I am introducing a named ProtocolError type with Generic, InvalidSignature, UnsupportedVersion, EncodingError and InvalidCryptMode, and giving ProtocolException constructors that accept it.

I am not using loose int constants, because a dedicated type keeps callers from passing an arbitrary number. The mapping has to be exact: 0 becomes Generic, 2 InvalidSignature, 27 UnsupportedVersion, 28 EncodingError, 29 InvalidCryptMode. Messages and causes stay as they are. Anything that reads the numeric code probably still needs to get the same value, so a test should check that each constant reports its original number, and that decoding a version other than 1 still yields code 27.